The transaction-event command builder labels its two 64-bit fields after the client id as a timestamp and an admission counter. In the TSE command format those slots actually hold the transaction number and the process data length. The misleading names invite callers to pass the wrong values and produce malformed commands. The builder's parameters and documentation should describe what the fields really are.

Right now buildTransactionEvent writes 0x90, a zero byte, the event code, the id length, the id bytes, and then two 64-bit big-endian values named timestamp and admissionCounter. After those come the processType length, the processType bytes and a trailing zero. The byte layout matches the TSE format. The problem is only the meaning given to those two slots: the format expects the transaction number and the length of the process data. I am renaming the parameters to transactionNumber and processDataLength and rewriting the doc comment to say so. I am not reordering or re-encoding anything, because the serialization itself is correct.

The types stay long and int. The fixed-size arithmetic is unchanged: four single bytes plus four UInt64s make 36 bytes, and the 510-byte limit check still applies. Java passes arguments by position, so callers compile without change. I still need to look at every call site, though, because some probably pass a real timestamp or counter under the old names, and those would now be plainly wrong. A test should build an event with distinct transaction-number and process-data-length values and check that they land big-endian in that order, right after the id bytes.